Creating two new objects within the same millisecond gives them the same id, because a new object's id is simply the current time in milliseconds. Each new object needs a distinct id even when several are created in quick succession, so they cannot be confused with one another.

Right now createNewObjectId builds its id from Long.toString(System.currentTimeMillis()) and nothing else. Two calls in the same millisecond therefore get the same internal id, and that holds for any type. If the clock is adjusted backwards, an id can also repeat. I still want the id to look like a timestamp, since the existing test checks that it is at least the time taken before the call. So I keep a static AtomicLong holding the last id handed out. Each call sets it to the larger of the current time and last plus one. The result rises strictly and matches the clock whenever the clock has moved ahead. updateAndGet keeps this correct when several threads call at once, with no lock needed.

A random suffix or a separate counter would change the id format, so I rule both out. Under a burst of calls the id can run a little ahead of wall-clock time. That is acceptable, because the id still satisfies the existing lower-bound check. The counter is static state that starts at zero, so it is not persisted across runs. Every existing caller keeps the same method signature. The test should create two ids back to back and assert they are not equal. It should also keep the check that the id is at least the earlier time.